TransformFunction throws IllegalStateException for every id its switch does not cover, including the ones that should refresh an attachable view. Those ids should refresh the view when it is attached to a window and leave detached views alone. The not-built ids should keep throwing.

Right now TransformFunctionRest holds the default branch. That branch casts obj to AttachableView and calls refresh() only when isAttachedToWindow() is true. The live TransformFunction switch sends every unlisted id to a default that throws IllegalStateException. So the refresh behaviour is unreachable until AttachableView exists as a type, and it can now: a View subclass with a no-op refresh(). I'll move the default into TransformFunction. To keep the truly unbuilt ids failing loudly, I'll list them explicitly (5 to 10 and 15 to 18) as throwing cases. Otherwise they would fall into the new default and hit a ClassCastException on the AttachableView cast. TransformFunctionRest loses its default, and its header comment now says only keys, view-model extras, config builders and state listeners remain.

Alongside this, createStringHolder moves into the CommonUtils that implements Helpers, now that IllegalStateSignal and Preconditions2.failVoid exist. Tests should check four things: an attached view gets refresh() called, a detached view does not, each listed unbuilt id still throws with its message, and the listed ids never reach the cast.